When the personal data screen opens before the service categories have loaded, it stays blank: none of the user's saved details appear, not even the GPS address. The screen should always show the user's details. Until the categories arrive, the category dropdown should offer just its placeholder.

Today `initData` puts nearly everything inside one `if (CommSharedData.Shared().categores != null)` block. That block builds the `Categories` list, adds the placeholder `CategoryModel`, sets up the dropdown, fills the user's fields and sets `etGpsAddress` from `loclInfo`. If the shared categories are still null, for example when the screen opens before that request returns, the whole block is skipped and the screen shows nothing.

My fix is to narrow the guard rather than wait for or refetch the categories. I will always create `Categories` as an empty list and make only the `addAll` of the loaded categories conditional. The placeholder, the adapter and the field filling then run every time. The dropdown must cope with a list that holds only the placeholder. The `loclInfo` null check stays. A test should reopen the screen with categories null and check that the saved details still show and that the password stays set and can't be typed.